In the notifications group presenter, the three mappers that derive the ringtone title, the alert flag and the vibrate flag from the group notification settings stream name their parameter baseSoundNotificationSettings. The values are actually GroupNotificationSettings, so the name misleads readers about which settings are in use. The parameter names should match the type, with behaviour left exactly as it is.

Each of the three methods maps notificationsDao.groupNotificationSettingsObservable() through an anonymous Func1 typed on NotificationsDao.GroupNotificationSettings. The call parameter is named baseSoundNotificationSettings. That probably refers to a different settings type, so someone skimming the presenter could think these streams read base sound settings rather than group ones. The code itself is correct. Only the name is wrong, and it is the same stale name in all three places.

I'll rename the parameter to groupNotificationSettings in the ringtone-title, alert and vibrate mappers, matching the declared type. I'm keeping the anonymous Func1 classes rather than turning them into a shared helper or method references. A rename should not restructure anything. The bodies stay the same apart from the variable: settings().sound() is passed to ringtoneTitleProvider.getRingtoneTitle, settings().alert() and settings().vibrate() are returned, and distinctUntilChanged() follows each map. The same kind of cleanup is being done in nearby presenters and DAOs, such as aBoolean becoming hasMore or liked, so this file follows that pattern. Because the names are local to each anonymous class, nothing outside the file needs to change. No new test is needed since behaviour is unchanged. Existing presenter tests, if there are any, should still pass and confirm that the title, alert and vibrate values emitted from group settings are the same as before.